BookingFragment2 (the urgent care edit/booking screen, which keeps back navigation disabled) should be injected through the shared Hilt support fragment base instead of its current injected-fragment parent, so that it is wired like our other Hilt screens. That base does not rely on Hilt's own fragment machinery today: its context wrapping, component manager, default ViewModel factory, legacy-context detection and attach check all go through in-house helpers. It should behave the way Hilt's standard fragment handling does, so that moving screens onto it is dependable and behaviour matches the library.

Today HiltSupportFragmentBase creates its component lazily under componentLock with double-checked locking on a volatile componentManager, built as our own ComponentManager. It wraps the fragment context in a ComponentContextWrapper in initHelper and in onGetLayoutInflater. It sets isLegacyContext from ContextUtils.isLegacyContext, gets the default ViewModel factory from ViewModelFactories.createFactory, and in onAttach asserts through ChatHelpers2.checkState that any existing wrapper resolves, through ComponentManager.contextOf, to the same activity. The locking, the inject-once flag and the shape of the attach check are sound. What makes the base a poor home for BookingFragment2 is that it goes through these helpers instead of Hilt's own fragment APIs.

I want to keep the base's structure and swap each helper for its Hilt counterpart. The manager becomes FragmentComponentManager, still built under the same lock. Wrappers come from FragmentComponentManager.createContextWrapper, so the field widens to a plain ContextWrapper. The legacy flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The attach assertion uses Preconditions.checkState with FragmentComponentManager.findActivity, and its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could keep the in-house helpers and only move BookingFragment2 over. That would leave this base as the one fragment path that does not follow Hilt's semantics, and I'm not sure the old contextOf and findActivity resolve a wrapper to the same activity in every case. So I would rather align the base fully.

Moving BookingFragment2 means changing its superclass from InjectedFragment to HiltSupportFragmentBase. On attach the generated component is probably cast to an injector type for the fragment, so BookingFragment2 needs an injector interface with inject(BookingFragment2). The shared FragmentInjector must implement it, or attach will fail at runtime. For now that implementation can be an empty inject. If BookingFragment2 ends up with fields that need injecting, that body will need real work. I still need to check whether anything else in BookingFragment2 depended on InjectedFragment behaviour.

A test should pin down four things. BookingFragment2 attaches and is injected exactly once across repeated attach calls. getContext and the inflater return Hilt wrappers, with legacy handling following the FragmentGetContextFix flag. The default ViewModel factory comes from Hilt. Re-attaching with a different activity while a wrapper exists fails with the message above. The disabled back navigation on BookingFragment2 should also be checked so the parent change doesn't regress it.